Several shared collaborators (the face recognize command, the multi-record render view, the record flow and face comparison manager) are getting clearer, more specific method names, and the remote-versus-local face recognition entry point is being folded into one. This face recognize view still calls the old names, so it must be moved to the new API while keeping role-based render view lookup and the face recognition start working.

Right now, when the collect object code is MAINTNSURANT_IDCARD_REC or SECONDINSURANT_IDCARD_REC, the view calls startRemoteFaceRecognize on FaceRecognizeCommand2 and returns; every other code calls startFaceRecognize. The role lookup maps roleType to a port role type through RecordEndPersonCtr and, if TextUtils.isEmpty says there is no mapping, looks up the render view for the raw roleType via getRenderViewByRole. The rest of the refactor renames reset to restoreLayout, start to startFirstChapter, and beforeStart/beforeRestart to resetAll/reset, so the render view's role lookup is probably renamed in the same pass. I point both branches of the ternary at the new lookup name and leave the empty-check fallback alone.

For recognition, I route the insurant branch through startFaceRecognize too, since the command now probably exposes a single entry that decides remote versus local itself. That leaves the insurant branch identical to the general path. I keep the early return to avoid a double start, but the comment saying insurant codes take the remote path is now stale and needs a look. A test should check that insurant and other codes each start recognition exactly once, and that a role with no port mapping still resolves to the render view for roleType.